The Tag table adapter still names the old model classes for three of its foreign keys: category custom, category default and installation. Those tables are now modelled by other classes; the category-custom adapter, for example, now works with InstallationDetails. As a result, the Tag CREATE statement and the foreign-key containers built when a Tag is read from a cursor point at stale types. Tag should reference the same classes that now back those tables, so its schema and loaded containers stay consistent with the rest of the database layer.

Today `a0()` builds the Tag CREATE TABLE text by calling `FlowManager.n(...)` on `DetailedCategoryCustom`, `DetailedCategoryDefault`, `Content` and `Installation` to get the referenced table names. Every foreign key uses `ON UPDATE NO ACTION ON DELETE NO ACTION`. When a row is loaded, the cursor-reading code checks each `*ForeignKeyContainer_identifier` column. If the column exists and is non-null, it creates a `b_2` container typed to the matching class, stores the identifier with `i("identifier", ...)`, and assigns it to `templateContainer`, `pageContainer` or `styleContainer`. The referenced row is never loaded. Only the identifier is carried.

The problem is that the other adapters have moved on. `NodeCategoryCustomAdapter` is now `h_2<InstallationDetails>`, and `MapTableAdapter` now resolves its installation reference through `ContentDetail`. Tag still asks `FlowManager` about the old classes. At best this produces a table name that no longer matches what the rest of the layer uses. At worst it asks about a class that is no longer registered. The containers Tag builds would also carry a model class that disagrees with the adapter that actually owns the table. So I want the three references to become `InstallationDetails` for category custom, `ModelWithRelations` for category default and `ContentDetail` for installation. The `Content` reference for detailing content stays as it is.

I could hard-code the table names in the SQL string. That would stop depending on `FlowManager` resolution, but it would break the pattern every adapter here follows. The names would also silently drift if a table is renamed later. Keeping the old classes around only to satisfy this one adapter is no better. Tag would then point at types nothing else writes through. Swapping the class literals in both the DDL and the container construction keeps Tag aligned with the same source of truth the other adapters use.

There are edge cases to keep in mind. `CREATE TABLE IF NOT EXISTS` does nothing on a database where Tag already exists. The foreign-key text stored in installed databases therefore only changes if the resolved table names change, and I should check whether `FlowManager.n` returns the same names for the new classes as for the old ones. If the names differ, existing installs keep the old references, and I need to look at whether a migration is warranted. The null and missing-column paths in the cursor reader are untouched: a missing index (-1) or a NULL value still leaves the container unset.

A few things need a look elsewhere. The `templateContainer`, `pageContainer` and `styleContainer` fields on `DetailedTag` must accept `b_2<InstallationDetails>`, `b_2<ModelWithRelations>` and `b_2<ContentDetail>`. Otherwise this won't compile, or the fields will be typed against stale classes. The imports in this file need to include the new types. Other adapters that still reference `DetailedCategoryCustom`, `DetailedCategoryDefault` or `Installation` probably need the same treatment. The Content adapter's foreign keys and the Localization adapter are candidates to check.

A test should create the Tag table on a fresh database and read `PRAGMA foreign_key_list`. It should confirm that the three changed columns reference whatever `FlowManager.n` returns for `InstallationDetails`, `ModelWithRelations` and `ContentDetail`, and that the detailing content column still references `Content`. A second test should load a Tag from a cursor with all foreign-key columns filled. It should assert that each container has the expected model class and holds the identifier string from the cursor. It should also check that a NULL foreign-key column leaves the corresponding field unassigned.